The custom scrollbar (BarreDefilement) still takes its track and thumb colours from a module-local palette object. Every other screen is moving to the shared design tokens, so the scrollbar should use the shared card-surface and accent colours, and it should stay visually consistent if the theme changes.

BarreDefilement draws a 4 dp rounded track filled with ModulePalette.SurfaceCarte. On top of it sits a thumb whose height is proportional to the content. Its offset is (hauteurPiste − hauteurPouce) scaled by value/maxValue, and it is filled with a vertical gradient of ModulePalette.Accent at alpha 0.85 and 0.45. The other screens are being moved onto shared tokens such as SurfaceCard, Accent, Line, Amber and Danger. Keeping ModulePalette here would leave this component on a separate palette that could drift from the others.

The swap is direct: SurfaceCard replaces SurfaceCarte, and Accent replaces ModulePalette.Accent. Both gradient alphas stay at 0.85 and 0.45, and the geometry and offset maths stay untouched. Only the colour source changes. I still need to check that the file imports the shared tokens. I also need to look for any other remaining uses of ModulePalette before it can be retired. A screenshot check of the scrollbar at the top, middle and bottom of the scroll would pin down that nothing else moves.